Screens pass their banner slot to AdManager.showBannerAd and showWelcomeBanner300Ad through androidx.fragment.app.b0, an unclear type that is read through the fields b, c and d plus casts. This makes the call sites and the test hard to read and easy to get wrong. The banner slot should be a named app type with clear fields.

Right now every screen builds a b0 out of the activity, the ad container and the placeholder text. AdManager.showBannerAd then reads binding.d as the container, binding.c as the placeholder and binding.b as the activity, with a cast on each. Nothing in those names says which field is which, and the type lives in an androidx package the app doesn't own. Swapping two arguments would compile and then fail only at runtime. I'd rather add a small final holder class in app.ads with activity, adContainer and placeholder fields, typed so the Activity cast goes away. Its constructor takes its arguments in the same order as the calls to b0 today, so each call site only swaps the type name.

WebActivity, WelcomeActivity, WelcomeActivity3, BrowserActivity, both AdManager methods and AdSlotsTest all need to move over and drop the b0 import. Other files still need a look for leftover uses of b0. The test should keep proving that showing the slot right after loadAdmobBanner puts exactly one child into the container, now built through the new type.